The shared-preferences access is inconsistent across the codebase. Remembering the last active tab should go through the same preference accessors the rest of the app uses, so that the last open tab is still restored when the ticket list reopens. Today the ticket list uses integer get/put calls that don't fit that common API.

The ticket list fragment reads LAST_ACTIVE_TAB in its setup through MobileShopPrefs.getInt, defaulting to TicketTab.VALID.getValue(). It then maps the value with TicketTab.fromValue and falls back to VALID on null. In onStop it writes the current tab's value with MobileShopPrefs.putInt. The other files show the preference helpers being consolidated. ProductListPagerFragment moves from SharedPrefsHelper.getInteger/putInteger to MobileShopPrefs.getInteger/putInteger, and BuyConfirmFragment moves to MobileShopPrefs.getBoolean/putBoolean. The getInt/putInt names here don't match that shape, so I switch both calls to getInteger and putInteger and keep the key, default and fallback logic.

One thing I should check: in the product list the getInteger result is followed by .intValue(), so it probably returns an Integer. If it does, auto-unboxing into fromValue is fine, provided getInteger hands back the default rather than null when nothing is stored. The stored format should match what putInt wrote before, or existing users could lose their saved tab. A test should confirm that a tab saved in onStop is restored on the next start, and that an unknown stored value still falls back to VALID.